Code that needs the application context reaches it through two accessors on BaseApplication: one called plainly getContext() and one called e(), whose name is unclear. Callers such as the unit-loading failure toast should use one clearly named accessor, so readers know they hold the application-wide context.

In this callback, failure reaches the user in two places: when the parsed UnitListEntity is null or its code is not 200, and in an inner else branch. Each place checks that BaseApplication.e() is non-null and then shows "获取单位失败" for 500 through ToastUtil. Nothing is broken in the flow. The problem is the accessor. e() says nothing about what it returns, and other classes reach the same context through getContext() instead. I am choosing the new name getAppContext over keeping getContext(), probably because getContext() is easy to confuse with the framework's Fragment or View getContext() in the fragments that use it.

In this file I keep both branches, the null guards, the text and the duration as they are, and only change the call. I still need to confirm in BaseApplication that getAppContext returns the same application instance. Every other caller across the project must switch over, and I should decide whether the old accessors can then go. A test should check that an unparseable body or a non-200 code still shows the same toast, and that nothing is shown when the context is null.